In the after-class student evaluation list, "select all" currently checks every row, including students who have already been evaluated (or, in summary mode, already summary-evaluated). Those students should not be selected for evaluation again. When "select all" is toggled, already-evaluated students should always end up unchecked, and the decision whether to check or clear everything should depend only on the students who can still be evaluated.

Right now `toggleSelectAll` walks `checkedMap`. If any value is false, it sets every entry to true; otherwise it sets every entry to false, then calls `notifyDataSetChanged`. It never looks at whether a row's student is already evaluated. So evaluated students get checked, and an unchecked evaluated row can keep pushing the toggle toward "check all" forever, because nothing ever lets it become true legitimately.

I'll add a small helper that takes a position and reports whether that row is already evaluated. It looks up the `StudentSignInItem` in `items` and, depending on `isSummary`, treats `getIsSummaryEvaluate()` or `getIsEvaluate()` above zero as evaluated. The first loop counts an entry as "unchecked" only if it is false and not evaluated. The second loop writes `isCheckAll && !isEvaluated(key)`, so evaluated rows are always cleared. Putting the test in the toggle is simpler than keeping evaluated rows out of `checkedMap`, which would touch every place that fills or reads the map. One edge case is that keys in `checkedMap` can outlast their rows while `items` is cleared for a reload. The helper therefore treats a position at or past `items.size()` as not evaluated instead of indexing out of range. The method comment needs to describe the new rule.

Tests should pin down four cases. With one unevaluated row unchecked, the toggle checks all unevaluated rows and leaves evaluated ones false. With every unevaluated row checked, everything clears. If only evaluated rows are unchecked, the toggle clears rather than checks. A stale key beyond `items` does not throw. Each case should be run with `isSummary` both true and false.